The popup windows in the simultaneous recording screen set their background with a bare 0 colour value. It works, but a reader cannot tell that it means "fully transparent" without knowing ARGB packing. The same pattern appears in popups across the app. The intent should read plainly as a transparent background, consistently everywhere. How the popups look and behave must not change.

In SimultaneousRecordActivity, two popup builders create a full-screen PhoneTipWindow and call setBackgroundDrawable with a ColorDrawable built from the literal 0. One builds from the poptip_share layout. The other uses the focusable constructor before showAtLocation on the decor view. The literal is ARGB zero, which is fully transparent, so the window draws nothing and the inflated layout supplies its own background. Setting a drawable at all still matters, because PopupWindow relies on a non-null background to handle outside touches and back presses. So I keep the call and change only how the colour is spelled.

Color.TRANSPARENT has the value 0, so this is a pure readability change with no runtime effect. I am using the platform's named constant rather than a local one so the code matches the other activities, fragments and the tip-window helper where the same substitution is being made. I still need to check whether android.graphics.Color is already imported in this file. Some of the other files need the import added. No behavioural test is needed beyond confirming the file compiles and both popups still appear with a transparent background.